The networking result types use vague, inconsistent field names: `code`/`httpCode`, `headers`, `error`, and `throwable`/`exception`. Callers can't tell at a glance what each holds. The names should be clear and the same across the result variants. `Success.body` should also allow null, since a decode can yield no value.

Today `Success` carries `httpCode`, `headers` and a non-null `body: T`. `Failure` uses `code`, `headers`, `error` and `throwable`. `JsonParsingFailure` uses `code`, `headers`, `error` and `exception`. So the same concept has different names depending on the variant. I'll rename them to `httpStatusCode`, `responseHeaders`, `chartboostMediationError` and `cause` in every variant. Renaming and keeping the types keeps this a pure API cleanup rather than a merge into one shape, since `Failure` still needs nullable headers and a general `Throwable` while `JsonParsingFailure` has non-null headers and a `SerializationException`. `Success.body` becomes `T?` because the track calls decode with a nullable Unit serializer and return null for non-200 codes.

Every construction and read site must move to the new named arguments. That includes the click, event and impression safe-call functions, which build `Failure` with `httpStatusCode = -1` and null headers. While there, I'll replace the internal `UnitSerializer` import with `Unit.serializer()`. Other consumers that read these fields probably need updating too and still need a look. Tests should pin the field names on each variant and cover a null body in `Success`.